The ad manager singleton in the online package is called AdManager2. The name is unclear and says nothing about its role. It should carry a clear, Sudoku-specific name, and every caller should use it: analytics, dialogs, the input panel and tests. The behaviour must stay exactly the same.

In SudokuAnalytics, the code that works out an ad-unavailable reason asks AdManager2.getInstance() about isTimeBlock, isAdInited and isAdEnabled. It picks "noNetwork", "timePolicyLimit", "adUninited", "adDisable" or "probability", in that order, and starts from "unloaded". The same singleton is reached from InputPanel, RateDialog, DailyChallengeDialog and the video reward callbacks, and from the tests' teardown calls to onDestroy. The class name "AdManager2" is opaque, so I'm renaming the class to SudokuAd in the same online package. I'm not adding a wrapper or a deprecated alias, because two names for one singleton would only confuse callers.

The rename is mechanical. Every import and getInstance() call switches over, and the order of the reason checks in this file stays as it is. Other call sites probably exist beyond the ones I know of, so a project-wide search for AdManager2 still needs doing. The existing tests, such as OnlineLayerTest's rewarded-video slot 1002 payout, should pass with only their references renamed and confirm that behaviour is the same.